The retry cap for failed non-image downloads in the download-status handling is a bare literal 2. Nothing names it and nothing ties it to the other download-state codes. Give the limit a single named meaning so that readers and the code around it agree. Retry behaviour must stay exactly the same.

When DownloadManager reports STATUS_FAILED, the image item is marked DOWNLOAD_COMPLETED straight away. Other items are reset with setDownloadStatus(0) and have their failure count incremented, until getNumFailures() >= 2. The count goes 0 to 1 to 2, so an item gets two retries and is completed on its third failure. The trouble is that 2 is a magic number. The surrounding work replaces raw status and reason codes with DownloadableItem constants and message codes with OTAUpdateBoundService constants, and this literal is left as the odd one out.

I'll compare against DownloadableItem.MAX_FAILURES and keep the same >= test. That constant has to equal 2, otherwise the retry count changes, so I need to check its definition. The comment also names "the >= 2 test", and I'll reword it to refer to the MAX_FAILURES test. The image-first short-circuit stays as it is. A test should pin down the sequence: a non-image item is retried after its first and second failures and marked completed on the third. An image item is completed on its first failure.